FlexboxTagsBinding does not compile. It imports and casts to FlexboxTagsViewModel, and that class exists nowhere in the project. Several sibling binding classes have the same problem. The module needs to build again without changing how dirty flags react to field changes.

Right now, the field-change handler in FlexboxTagsBinding casts the incoming object to FlexboxTagsViewModel. It returns false when localFieldId is not 0, sets dirty flags under synchronized when fieldId is 0, and returns false for any other id. The cast local gets no member calls in the branch I'm changing, so the specific type does nothing. Its only effect is to drag in an import of a class that exists nowhere in the tree, and that alone breaks compilation.

I could restore or stub a FlexboxTagsViewModel, but that invents a type with no real contract. A better fix is to drop the import and keep the variable as a plain Object. The flag logic and return values stay the same, and a wrong argument type no longer throws a ClassCastException. I'm changing RoundedImageClickBinding, SectionHeaderWithImageBindingImpl and RespageHeaderBinding the same way. A test should check that fieldId 0 marks the binding dirty and that other ids return false.